Swiping an unheard episode toward the start of a row marks it only partially heard, not heard. The same happens in the folder, show and home lists and in the now-playing action. Users expect this gesture to mark the episode heard, matching what the swipe is meant to do.

In the folder list's swipe handler, an ItemTouchHelper.START swipe on a row whose shouldRenderUnheard is true calls EpisodeModel.setEpisodePartiallyHeard. Rows not rendered as unheard go to the else branch and become unheard. The comment describes this toggle, so the toggle itself is correct and only the target state is wrong. I'll switch to setEpisodeManuallyHeard and update the comment to say "heard". I'll keep the existing scheduler composition and SwipeHeardSuccessAction/SwipeHeardErrorAction subscribers and leave the else branch alone.

The same mistake is repeated in ShowContentAdapter and HomeRowAdapter, and in MediaControllerActivity. That activity also posts toast_marked_unheard, which should become toast_marked_heard. Its undo restores the previous dismiss reason, which still works. For a test, I'll drive the list's ItemTouchHelper callback with a START swipe on an unheard episode. It should assert that the episode's episodes_dismiss_reason ends up at the manually-heard value, 3, in the episodes table.